The check-log reporter and its sibling game-log reporter are hard to read. Parameters and locals carry meaningless names such as paramContext, localJSONObject1, paramJSONObject and localJSONException. Some names point the wrong way: a JSON batch string is called "grade", and the saveCheck argument named logtest is actually stored under the "operate" key. One preferences lookup passes a bare 0 where the other calls pass a named mode. I want these classes and their upload callbacks to read clearly, with names that match what each value holds. Stored data, request shape and callback behaviour must stay exactly the same.

Today CheckLogReporter.buildRequest fetches the common login parameters into localJSONObject1 and builds the outgoing root object in a variable called paramJSONObject. That name suggests it came in as an argument, but it is created locally. The method then puts the parsed JSON array under data.network_check, puts the common parameters under data.common, and hands the root to LoginInfoHelper.toRequestParams through a temporary that exists only to be returned. GameLogReporter.buildRequest has the same shape, and a comment says so. There it is the common-parameters object that is called paramJSONObject. Reading the two side by side, the same name refers to different things, which is confusing.

The names that mislead me most are the ones describing stored data. savePendingState and savePendingCheck take a String called grade, but it is the pending check JSON that ends up under uploadKey and sendingKey. saveCheck takes a parameter logtest and writes it as "operate", while the record separately writes a literal "logtest " key holding DiagnoseConfig.emptyValue. Anyone reading the signature would assume the argument feeds the logtest field. I'm renaming these to checkJson and operate so the signature matches what is persisted.

I'm limiting this to renames and small tidy-ups. Parameter names in Java are not part of a call site, so renaming logtest to operate in saveCheck, or grade to checkJson in the package-private savePendingCheck, does not touch any caller. Method names, key constants, JSON keys and the order of writes all stay put. In particular, flushChecks still calls savePendingState with the current checkKey contents and "true" before it empties checkKey, and the comment explaining why stays with it. The catch variables become e throughout. In buildRequest I'm returning the toRequestParams result directly instead of through a temporary. flushChecks and GameLogReporter.clearLogs switch from the literal 0 to Context.MODE_PRIVATE, which has the value 0 on Android, so the preferences file opened is the same. I'm not addressing other oddities I notice, such as the isNull("data") check on a freshly created object. They deserve their own look rather than being mixed into a naming pass.

The same cleanup has to reach the neighbours so the package reads consistently. GameLogReporter gets matching context and commonParams names, and its Exception named targe becomes e. CheckLogCallback and GameLogCallback rename onFailure's arguments to error and msg, the response object to json, and the extracted code string to code. Their branching on "1" and their calls to flushChecks, savePendingCheck, clearLogs, clearPending and savePending stay as they are. I still need to search the project for any reflection or string-based lookups of these methods, though I expect none.

Edge cases are mostly about not disturbing existing behaviour. loadChecks must still return "" when nothing is stored and null for a null context. savePendingState must still do nothing unless trackUpload is set. savePendingCheck must still write sendingKey unconditionally before delegating. The trailing-space keys in the saved record are untouched.

Tests should pin down the observable output rather than the names. For buildRequest, given a JSON array string, the resulting params should contain data.network_check equal to that array and data.common equal to the common login parameters. saveCheck should store its fourth argument under "operate". After flushChecks with tracking on, uploadKey should hold the previous check JSON, uploadStateKey should be "true", and checkKey should be "". With tracking off, savePendingCheck should write sendingKey and leave the state untouched. Each callback should route failure and non-"1" codes to the pending-save path.